The static flag on Game that holds the batting-controls choice is named as if it were a sound-effects setting. Game2's defaults and option-label code, the menus, storage and tests all read it that way. It should be named for what it does, the simple-versus-advanced controls setting, so that no one treats it as audio.

Today Game2 sets Game.m_bSFX to true when it initialises defaults. It then maps that flag to OPTIONS_CONTROLS, 48 when the flag is true and 49 when it is false. So the boolean really decides which controls label shows and how batting input behaves. The name "SFX" has nothing to do with that. It sits beside SoundManager.soundOn, which invites mix-ups. A tidy rename to Game.simpleControls makes every use state its meaning. The same goes for m_iDifficultyLevel_type, which holds the match type and becomes matchType.

This is a rename only. Defaults, the 48/49 mapping and the order of writes in Storage all stay the same, so existing save data still loads. Every reference needs updating: Game's field declaration, MainMenuScreen's toggles, Storage's read and write, and the tests. The leftover BattingScreen.altTextMode alias probably goes too, so one flag drives simple controls. The tests should pin down that toggling flips simpleControls and that OPTIONS_CONTROLS follows it.